The CMS fragment's wish, rating-dialog, review-dialog and web-view callbacks are built by loose helper functions kept elsewhere, which makes the flow hard to follow. Several collaborators it depends on are also being reshaped: the web-view item's click callback is renamed, and the healing-content manager exposes its remember option through accessor functions. The fragment has to keep working against these new APIs with exactly the same behaviour: wish results are handled only while the fragment is active, the rating gate works as before, and the healing option is stored before its handler runs.

Today the fragment gets several callbacks from helper functions. For wish results, `wishAddResponseHandler(this@BaseCmsFragment)` and `wishDeleteResponseHandler(this@BaseCmsFragment)` are passed to `ResponseUtil.handleResult`. The rating dialog gets `ratingDismissCallback(callback)`. The rate-star dialog gets `checkReviewingScenario3Dismiss(isSample, top1Confidence, callback)`. `openWebViewInScope(jsParam, this@BaseCmsFragment)` opens web views, and deletion runs through an extension call on the uid, `it.deleteWishRequest(this@BaseCmsFragment)`. The fragment is passed around as a parameter, so from the call site you can't tell what these objects are or what they hold.

I want real named types for the listeners and handlers: `AddWishResponseHandler`, `DeleteWishResponseHandler`, `RatingDismissCallback` and `ReviewDismissListener`, each built with the same arguments the factory functions took. That keeps the captured state the same, such as `isSample` and `top1Confidence` for the scenario-3 dismissal. Web-view opening and wish deletion become plain calls, `openItemWebView(jsParam)` and `deleteWishByUid(it)`, so they no longer need the fragment passed in. I'll still check where those two functions end up and that they can reach the fragment they need. Wrapping every call in another local lambda would change nothing about readability, so I won't do that.

Because the handler classes live outside the fragment and receive it as a constructor argument, they probably need to read `vm`, for example `cmsName`. A `protected` property can't be reached from an unrelated top-level class, so `vm` becomes public. That widens access a little, but it's only a lazily fetched shared view model, so the cost is small.

The other edits follow the collaborators. `WebViewItemView` names its callback `itemClick` now, so the `ClickListener<JsData>` is assigned there. `HealingContentManager` exposes `setRememberOption` and `getRememberOption` rather than a property. Both uses must keep their order and meaning. The value is set before `onHealingQuestionnaireClick(it)`, and `prepareWebViewStartUpParameters` still sends its negation as `showHealingContent`. The two `getSupportFragmentManager()` calls become `supportFragmentManager`, which is only property syntax. I should confirm the base fragment really exposes that name.

The edge cases are about threading and lifecycle. `deleteWish` still calls `showProgress()` and then launches on `Dispatchers.IO`, so `deleteWishByUid` must be safe to call off the main thread. It should be, since it replaces something that already ran there. `openItemWebView` runs inside `lifecycleScope.launch`, so it can stay a suspend function, and the link must still open only while the fragment is attached. The wish observers keep `this@BaseCmsFragment` as lifecycle owner, so results are still ignored while it's inactive. The rating flow must keep calling `OpenRequestRatingDialogRequest.checkAndShow()` first and leave early when `activity` is null.

For tests, I'd check these things:
- Setting the remember option through the new setter flips `showHealingContent` in the startup parameters.
- Add and delete wish messages reach the right handler and end the progress state.
- Dismissing the rating dialog forwards the original callback.
- The review dismiss listener gets the same sample flag and confidence the call site had.
- A JS click with the open-web-view flag still opens the page.